The shell tests inherit every helper (logging in, launching, waiting, closing screens) and the per-test cleanup from one shared base class. Each test that logs in then has to cast the returned screen, such as `(MainActivity) logIn(...)`. Some tests still reset leftover global state by hand, for example the `WorkService` static flags in the location test. Tests should get a clean app session without extending anything, and should receive the screen type they expect without a cast. The goal is that no test depends on an earlier test tidying up.

Today MainScreenTest, TabsTest, HomeFragmentTest, PasswordChangeTest and LocationTest all extend ShellTestSupport. They call its `logIn`, `afterSplash`, `launch`, `launchLoggedIn`, `next`, `closeScreens`, `fragment`, `tab`, `waitFor`, `settle` and `postAs` as inherited methods. `logIn` and `afterSplash` return a plain Activity, so nearly every call site casts to MainActivity. The base class probably also does the reset between tests. But LocationTest still clears `WorkService.sShouldStopService` and `WorkService.sSubscription` itself before building the service. That tells me the existing cleanup misses some static state, and each test has to know what to scrub.

I want to move the session handling into a JUnit rule. Each class will declare `@Rule public final TestSession.Fresh fresh` and pull the helpers in with a static import of `TestSession.*`. A rule makes the reset explicit at the top of each class. It doesn't take up the single superclass slot, and other test packages can share it later. The other option is to keep the base class and just add missing resets to it. That keeps the casts and the inheritance coupling, and the hand-written `WorkService` lines would still look necessary. The new rule should clear the `WorkService` statics, so LocationTest can drop its manual reset.

The login helper becomes `logInOnScreens`, and its return type should be inferred from the assignment target. MainActivity and Activity callers then all compile without casts. `afterSplash` should get the same typed return, because MainScreenTest and TabsTest assign it straight to MainActivity. One edge case: with an inferred type, landing on the wrong screen still ends in a ClassCastException at the assignment. In PasswordChangeTest, default-password users land on PasswordUpdateActivity, and that test keeps its instanceof assertion on an Activity-typed variable. Rule ordering also matters for LocationTest. Its `@Before` method logs in, and rules wrap the `@Before` methods, so the fresh session is in place before that login runs.

Alongside this, I can drop imports that are no longer used: LinearLayout in MainScreenTest and assertNull in TabsTest. The other shell test classes need the same rule-plus-static-import treatment. Once nothing extends ShellTestSupport it can probably go, but I still need to check whether any other class uses it. The helper bodies themselves (`closeScreens`, `next`, `fragment`, `waitFor`) should keep their behaviour so that no test body changes meaning.

The existing tests should pin this down. The expired-token test logs in, closes screens, changes the stored token and relaunches. It must still see MainActivity finish and hand over to LoginActivity, which shows that stored state survives within one test. LocationTest must still find the started WorkService and drive it correctly without its manual static reset, which proves the rule clears those fields. Running the classes in different orders, without anything leaking between them, is the real check that each test starts clean.